The activity result code 100 is hard-coded across many screens: the game change screen, the keypad and other child screens, and the parents that read their results. Every launcher callback compares against the bare number, and every setResult passes it. The success code should be defined in one shared place, so the callers and callees cannot drift apart and the meaning is clear to readers.

In GameChange, the keypad launcher only acts when result.resultCode == 100. The screen also returns 100 through setResult in two places. The first is the keypad path, which sends gameType 0 and the typed textScoreSize. The second is the normal close path, which sends the chosen gameType with textScoreSize 0. The same literal appears in Support, GamePause, PlayerMember, MemberShip, MatchRecord and BilliardBoard, and some of them carry comments explaining that 100 means success. That is a sign the number needs a name. I'll point every check and every setResult at Common.RES_CODE_SUCCESS.

I'm not using Activity.RESULT_OK because it is -1, not 100. Mixing the two values would break any pair that isn't converted together. The constant must stay 100 so screens I don't touch keep working. Other files still need a look for leftover 100 literals. A test should confirm the keypad round trip still delivers textScoreSize, and that cancelling (back press) is still ignored.